On the plan (scheme) circle-detail map, the 重置 (reset) button in the price-range popup and in the "more" popup restores choices that belong to the ordinary city map. Those are not the plan city's choices, and on a fresh install, where only the plan map has loaded its data, the city entry may be missing altogether. After reset, the plan page should return each list to 不限 using the plan city's own choices. The ordinary circle-detail page should keep behaving as it does now. Users need reset to give back the same lists the popup opened with.

Both showCricleMorePop and showCriclePriceDownPop build their reset click handler the same way. Each reads a MapMoreModel from ACache under the fixed key "cachecitymoredata" and pushes it into the adapter: setMapMoreModel for the more popup, setNewData on getPremiseAvgFee for the price popup. SchemeMapCircleDetailActivity opens the popups with a model it loaded from "schemecachecitymoredata". So on the plan page the popup opens with plan data and then resets to city data. If the city key was never written, the price reset calls getPremiseAvgFee on a null model.

The popup methods cannot tell which page called them, and the cache key is the only thing that differs. I will add a boolean isscheme parameter to both methods and pick the key from it inside the reset handlers. One option is to reset from the model the popup was opened with. But that array element is overwritten on reset, and it may already carry the user's checks, so it would not be a clean 不限 state. Reading the cache again keeps the current reset semantics and only corrects where the data comes from. Passing the key string itself would also work, but a flag keeps both call sites simple and matches how the callers already choose between the two keys.

Every caller has to change. MapCircleDetailActivity passes false and SchemeMapCircleDetailActivity passes true. Other callers may exist in the project, and I still need to look for them so the build doesn't break. The comments that say there is no scheme variant have to be corrected. The null-model case for the city page stays as it is.

The test runs on a fresh install where only plan data is cached. It opens the type popup, checks a non-first row, presses btn_set, and asserts the list is back to only its first choice checked. It then does the same in the more popup on the occupancy row and asserts all four sublists are back to 不限. Along the way it checks that btn_sure has a height and sits inside the popup's content.